DocKoyBundle compiles with warnings. A static field is reached through an instance, a reflective call passes a bare null as its varargs argument, and an exception type is spelled with a needless full name. The code should compile cleanly and read clearly, with no change in behaviour.

In compareVersion the parameter shadows the static field `version`, and the field is reached as this.version. That works, but it draws a warning about static access through an instance, and it hides that the field is shared across the class. Qualifying it as DocKoyBundle.version keeps the shadowing resolved while saying what actually happens. The comment above the method names "this" as the route, so it has to be reworded to match.

In handleGetObject, method.invoke(this, null) passes an untyped null to a varargs Object... parameter, which the compiler flags as ambiguous. The comment says the _oM methods take no arguments, so invoke(this) states the zero-argument call plainly. java.lang.NullPointerException can lose its prefix, since java.lang is imported implicitly. A test should check that lookups and compareVersion behave as before, including the NullPointerException on a null key.